Our trust manager accepts a server certificate chain when the only complaint is that a certificate is expired or not yet valid, so connections go through anyway. Such chains should be rejected like any other validation failure, so date problems surface instead of being ignored.

Right now CertTrustManager.checkServerTrusted passes the chain to the delegate. If the delegate throws a CertificateException, it prints the stack trace and then walks the cause chain. If any cause is a CertificateExpiredException or CertificateNotYetValidException, it returns normally, which counts as trusted. Only other failures are rethrown. That cause walk is the whole problem. Even a date error wrapped deep inside another exception is silently accepted.

I'm dropping the exemption entirely rather than putting it behind an option. The delegate already decides validity, and the simplest correct behaviour is to print and rethrow e1 every time. Once the loop is gone, the two exception imports are unused and should go too. Callers or tests elsewhere may have relied on expired certificates connecting, so they probably need a look. A test should give the manager a delegate that throws CertificateExpiredException, both directly and wrapped as a cause. It should check that checkServerTrusted rethrows the same exception, and that a chain the delegate accepts still passes.